Several small defects in the binder presenter need fixing. The "Meet Now" button's visibility is controlled by the wrong feature flag. Starting a meet with a peer who has no email address puts an empty entry into the invitee email list. A failure while resolving a unique file name is hidden and reported as an empty name, so callers cannot tell it was an error. Uploading a file with an invalid path returns without decrementing the pending-upload counter, which can leave the large-file alert stuck on screen. Each should behave correctly and consistently.

isMeetNowEnable checks that featureFlags contains "Show_Meet_Now" but then reads the value of "Show_Schedule_Meet". So the Meet Now visibility follows the schedule flag, and if that key is absent the get returns null and the equals call throws. Reading "Show_Meet_Now" in both places fixes both problems. In onMeetStarted, peerMember.getEmail() goes into the list unconditionally. The comment that follows says user ids are sent only when no email was collected, so a null or empty email in the list probably makes that logic think an email exists. I am guarding the add with TextUtils.isEmpty so the list stays empty when there is nothing usable.

resolveUniqueFileName currently turns a subscribeSubFiles error into onCompleted(null), and its Javadoc states that failures never reach onError. I want the real error code and message to reach the caller, so onError is now forwarded. The missing-interactor case still completes with null, and I am rewriting the Javadoc to describe both paths. This changes the callers' contract. Each caller of resolveUniqueFileName needs a look to make sure its onError does sensible cleanup and does not assume only onCompleted arrives. This is probably the same pending-count and dialog handling the upload path does.

In uploadFile, the invalid-path early return (when checkFileInfoValid fails) skips the pendingUploadCount bookkeeping. The counter then never reaches zero, and dismissLargerFileAlertDialog is never called. I am decrementing there and dismissing when the count drops to zero or below, with a null check on mView before calling dismissLargerFileAlertDialog. Tests should cover: Meet Now following only its own flag; an empty peer email giving an empty emails list; a subscribeSubFiles error reaching onError; and an invalid file dismissing the dialog when it is the last pending upload.